In DispatchRule.fromJson, the legacy-template migration keeps its working values in the two-letter locals `sc` and `ac`. A reader has to trace them to learn that they are the scheme and action being handed to the constructor. The request is to give them readable names so the migration logic is easier to follow. Parsing behaviour must stay exactly as it is.

Today fromJson reads `template` and `scheme` trimmed, and reads `action` with a blank value falling back to OPEN_VIEW. When scheme is blank and the old template is not, it copies the template into scheme. In that case it also turns a view action into OPEN_SCHEME, so "copy" stays "copy". It then passes both values into DispatchRule and always sets template to "". All of that works. The only trouble is that `sc` and `ac` are cryptic next to the comments, which talk about "scheme" and "action". I'll rename them to `scheme` and `action`, matching the JSON keys and constructor parameters. I considered a longer name such as `migratedScheme`, but it would be misleading, because the value is usually just the parsed scheme.

With these names the constructor call reads `action = action` and `scheme = scheme`. In Kotlin named arguments, the left side is the parameter and the right side resolves to the local, so that compiles and behaves the same. I should check nothing else in the function refers to the old names. Existing tests for the migration cases should keep passing: template only with view, template with copy, and a non-blank scheme winning over template.